AddQtSNSReq, the request for adding QT SNS contacts, does not compile. Its field annotations use the `Message$Label` and `Message$Datatype` spellings, and its constructor takes an `AddQtSNSReq$Builder` type that nothing in the file defines. Callers need the usual Wire builder, `AddQtSNSReq.Builder`, so they can set uuid, add_type, add_uuid_list, verify_flag, verify_msg and alias_name and then build. The builder must check the three required fields when building. It should also be able to start from an existing request. The sibling protocol messages in this package need the same repair.

Right now the class declares its fields and annotates each one with `@ProtoField`. It refers to the label and type enums as `Message$Label` and `Message$Datatype`, and it imports them under those names. Java source does not refer to nested types with `$`, so these references probably do not resolve. The package-private constructor also takes an `AddQtSNSReq$Builder`, which is not declared in this file. So the constructor that reads `builder.uuid`, `builder.add_type` and the other fields, and then calls `setBuilder(builder)`, has no type to work with. Any caller that wants to build a request is stuck.

The fix that fits Wire's conventions is a nested `public final static class Builder extends Message.Builder<AddQtSNSReq>`. It holds public mutable fields that mirror the message, with one fluent setter per field. The annotations become `Message.Label.*` and `Message.Datatype.*`, and the two `$` imports go away because `Message` is already imported. I could instead create a separate top-level class whose name contains `$`. That would be odd, and it would not match `Message.Builder`'s generic shape. The other messages here, AddQtSNSRsp, GetIngoreSessionResp and QueryLastChatMessageResp, get the same nested-builder treatment, so keeping the same pattern everywhere matters more than any shortcut.

In `build()` I call `checkRequiredFields()` before constructing the message. The annotations mark uuid (tag 1), add_type (tag 2) and verify_flag (tag 4) as REQUIRED. The list and the two ByteString fields are optional. Only the list setter, `add_uuid_list`, runs `checkForNulls`. The scalar and ByteString setters store whatever they get, null included, so "unset" simply means null, and the DEFAULT_ constants are not filled in by the builder. I will document that in the Javadoc so nobody expects defaults to appear after building.

The copying constructor `Builder(AddQtSNSReq req)` calls `super(req)` first, which probably carries over unknown fields. It then returns early when `req` is null and leaves every field unset. For a non-null source, it copies the list with `AddQtSNSReq.copyOf` so that edits through the builder cannot reach the source's immutable list. The ByteStrings are immutable, so sharing them is fine. I still need to confirm that `copyOf` behaves sensibly when the list is null. The main constructor already wraps lists with `immutableCopyOf`, so a round trip should end up with an immutable list again.

There are a few edge cases. A builder with every field set to null should fail in `build()` because of the required-field check, not produce a half-empty message. A list that contains a null element should be rejected at the setter, not at encode time. verify_flag is a UINT32 held in an Integer, so large values show up as negative numbers. The builder passes them through unchanged, and that is consistent with the existing equals and hashCode. I also tidy the import grouping, which has no effect on behaviour.

Tests should check these things. Building with uuid, add_type and verify_flag set succeeds, and the message fields match what was set. Leaving any one of the three unset makes `build()` fail. Passing a list that contains null to `add_uuid_list` fails. `new Builder(req).build()` equals `req`. Changing the builder's list after copying leaves `req.add_uuid_list` unchanged. `new Builder(null)` gives a builder whose fields are all null. A quick compile of the whole package after the sibling changes will show whether any other class still uses the `$` forms.